When an auto-connect attempt on the home screen fails, including the one started from onResume, the status changes to "disconnected", but the power button stays still and does not go back to its idle breathing animation. After any failed auto-connect it should look idle again, just as it does after a failed manual connect.

In both failure branches of `HomeFragment`, the code stops the connecting animation and sets `powerStatus` to disconnected. It then restarts the breathing animation only if `vpnRunningState` is not true and `autoConnecting` is false. But `autoConnecting` is cleared only after that check, next to `connecting = false`. So whenever the failure comes from an auto-connect attempt, the guard sees `autoConnecting` still true and skips the restart. The existing comments even say so. That leaves the button without any animation.

The smallest fix is to clear `autoConnecting` right after `stopConnectingAnimation()` and before the `isAdded` block, in both places. I leave the guard alone. It still protects against a VPN that is actually running, and the `!autoConnecting` term then simply always passes on these paths. I'd also like to remove that term, but other code may depend on the flag's meaning, so that still needs a look. The flag now gets cleared even when the fragment is not added, which it already was before. A test should drive a failed auto-connect, including the onResume path, and check that `startBreathingAnimation` is called and `autoConnecting` ends up false. It should also check that nothing restarts when the VPN is running.